The admin screen tests check only that the empty-state placeholders appear, not what they say or when they are hidden. A wrong message, such as the requested-designs screen reusing a generic "no product" string, or a placeholder left showing over a populated user list, would pass unnoticed. The tests should pin the empty-state text for requested designs and users, and confirm the user placeholder is hidden when results exist.

Right now the requested-design test waits for R.id.no_product_found to become VISIBLE on an empty AdminRequestedDesignActivity and then moves on. The user-list test waits for R.id.no_user_found to turn VISIBLE after searching "zzz", and checks that the list view is GONE. Neither test reads the placeholder text. The user test also never checks that no_user_found is hidden while rows are shown. The view id on the design screen is called no_product_found, which hints that the copy could easily be the product wording. That is exactly the kind of slip I want caught.

I'll add an exact-text assertion, "No Design Found", on the empty design screen, using the existing text helper. On the user screen I'll assert the placeholder is GONE right after the row checks, where the list is populated, and assert "No User Found" once the "zzz" search empties it. Matching the exact string is stricter than checking for non-empty text, and that is intended, because the wording is what users see. The "kir" search afterward still waits for the list to come back with 3 rows. I'm not adding a check that the placeholder hides again at that point; that could come later. No production code needs to change if the strings already match. If they don't, the string resources probably need a look.